The step and sleep statistics screens only show their own summary. The per-day, per-week and per-month pages for steps and sleep already exist as fragments, but nothing in the app opens them, so a user can't browse a month of steps or a night's sleep times in that view. The heart-rate screen already has day/week/month tabs. I want the step and sleep screens to offer those day, week and month pages from their menu, starting at the day being viewed. I also want a test proving that the pages open and show the right data.

Right now the only screen with day, week and month pages is Band24HourHeartRateStatisticsActivity. It builds its three fragments and then sets up the pager inline: an offscreen limit equal to the page count, a FragmentPagerAdapter over the list, and click listeners on tv_tab_day, tv_tab_week and tv_tab_month that switch pages. The step and sleep fragments aren't reachable from anywhere. I'll lift that pager setup into a static showPages helper. The heart-rate screen will call the helper, and so will a new StatisticsPagesActivity. That activity takes a title, a date and the page classes through its intent. It creates each fragment with Fragment.instantiate, passing a shared "date" argument, and shows them under vp_statistics. Passing class names in the intent keeps the activity generic, so I don't need one pager activity per measurement. The cost is that each page fragment has to read its day from that argument, and I still need to check that the step and sleep fragments do that.

BandStepStatisticsActivity gets a menu_statistics_pages case that starts the new activity with the screen's statistics date and the three step fragments. BandSleepStatisticsActivity switches its menu to calendar_menu so it has that item too, and the sleep screen's menu handling needs the matching case. The heart-rate layout uses vp_heart_rate while the helper looks up vp_statistics, so that layout's id has to change along with the new layout.

The test opens each screen for day 11 and clicks the menu item. It then builds the started activity from the recorded intent, sets the pager to the requested index, idles the main looper and takes that fragment's view. For steps, the month page's chart should have an entry near 4000 at index 8. For sleep, the day page should show 11:00 PM fall-asleep and 07:00 AM wake-up. That confirms the date reaches the fragments and not just that the pages render.